The settings screen's preference setup is hard to read. Local names such as `s`, `cont`, `requireContext`, `version`, `resizePreference` and `setConsoleColor` do not say what they hold. One of them even shadows a framework method name. There are also `!!` assertions on values the surrounding code already treats as non-null. I want the setup to read plainly: each name should say what it refers to, and no assertions should be noise. Behaviour must not change. That covers the PHP version summary, the genisys switch state, the console colour handler and the update entries. Future edits to this screen should then carry less risk of mixing things up.

Right now `onCreatePreferences` takes its second parameter as `s` and passes it to `setPreferencesFromResource`. It then looks up a set of preferences by key. "textsize" goes into `resizePreference`, "noconsolecolor" into `setConsoleColor`, and "php" into `version`. Two separate context locals, `requireContext` and `cont`, both come from `if (this.isAdded) requireContext() else null`. The first sets the activity title. The second builds the path to `libphp.so`, runs it with `--version`, and writes the joined output, or "---" on failure, into the php preference's summary. The code works. The names just fight the reader.

The worst offenders are clear. `s` is the root key that the framework documents, so I'll call it `rootKey`. A local named `requireContext` looks like a call to the method it was produced by, so it becomes `context`. The second one becomes `hostContext`, which keeps it distinct rather than merging the two lookups. I could fold them into a single value. But each sits beside its own `isAdded` check, and merging them is a small structural change that I'd rather keep out of a pure rename. `version` is ambiguous on a screen that also manages server versions, so it becomes `phpVersion`. `resizePreference` hides that it is the text size setting, so it becomes `textSizePreference`. `setConsoleColor` reads like a function, so it becomes `consoleColorPref`.

The `!!` on `genisysSwitch` and `updateMine` are the other target. Both are local `val`s returned by `findPreference`. So Kotlin can smart-cast them once a null check has been made on the path. The genisys switch assignments are probably already inside a `genisysSwitch != null` guard. The `updateMine` visibility check is probably inside a block that has checked `updateMine` too. I still need to confirm each enclosing condition before I drop the operator. If either guard is missing, the compiler will reject the plain access, and that tells me exactly where the code would have thrown anyway. I'm not adding new null handling here. I only remove assertions that the existing control flow already satisfies.

The edge cases are about keeping behaviour identical. The PHP probe still runs only when the fragment is added. It still destroys the process after reading the output, and it still falls back to "---" on any exception. The genisys switch is still checked only when the phar at the expected path has size 4962247. The console colour preference keeps `PreferenceClickHandler(this, 3)`, and `updateMine` keeps `PreferenceClickHandler(this, 4)`. The preference keys in the XML stay untouched, so stored values carry over.

Nothing else in the fragment has to change, because all the renamed names are locals. The same cleanup is going on in neighbouring classes. `DialogActionListener`'s `obj`/`obj2` constructor parameters and locals become `first`/`second`, and its `valueOf` local becomes `baseName`. `PluginItemClickListener` also drops a redundant `Collection` cast and import. None of that touches this file's contract. Other uses of these preference objects elsewhere should still get a quick look, in case anything assumed a name through reflection. That is unlikely for locals.

Since there is no functional change, a test should pin down the observable results. The fragment should still build. The php preference's summary should show the binary's version output, or "---" when it cannot run. The genisys switch should reflect the phar size check. Clicking the console colour and update entries should reach the same handlers. A compile of the module is the main guard that the smart casts hold.